When a user picks an image for photo calibration and it can't be read, the app either crashes on an I/O error or silently does nothing. Instead, the user should see a short message saying the image couldn't be loaded, and the current calibration should stay untouched.

In CalibrationResultCallback, the index 1 branch copies the picked Uri into calibration_pick.jpg in the cache dir. It does this through contentResolver.openInputStream with a safe call and an elvis return. A null stream makes it return silently. Any exception from opening or copying (a revoked permission, a missing file, a full disk) escapes the callback and probably crashes the activity. In both cases the user gets no feedback.

I'll wrap the open and copy in runCatching and force the null case into a failure with !!. That way a null stream and a thrown exception take one path. On failure I show a Toast with a new string resource, calibration_load_error, which also has to be added to the strings resources and imported via R. Then I return before resetting activity.calibration or calling loadImage, so the previous state stays put. A test should feed a Uri that can't be opened and a null stream, and check that the toast appears and that calibration is left as it was.